Pressing back right after a screen has come in with the scale transition over Home leaves that screen's view in the wrong state. While a scaled-in screen enters, its view is lifted in Z, and the lift should be undone shortly after the animation ends. If the user goes back within that short window, the lift is never undone on the view, and it may even fail outright. Backing out quickly should always put the view back at its original Z, with no crash.

In BaseFragment.onCreateAnimation, when nextAnim is R.anim.scale_enter and the fragment is entering, the view's Z is raised for the animation. The old value is kept in preZ. In onAnimationEnd the code checks that getView() is not null. It then posts a runnable on that view 100 ms later, and the runnable calls getView() again to restore preZ. The view is looked up three times, at two different times. If the fragment is popped inside those 100 ms, its view is torn down, and getView() probably returns null by the time the runnable runs. ViewCompat.setTranslationZ is then handed null, which either throws or does nothing. Either way, the view that was raised keeps its lifted Z.

The fix is to read getView() once in onAnimationEnd, keep it in a final local, and post on and restore that same view. I could add a second null check inside the runnable, and the current shape of the code almost suggests it. But that only avoids the crash and still never restores the Z on the view that was raised. Holding the reference is what puts it back. The delay and preZ stay as they are.

The test goes with the Home records tests, where a signed-in Home is already easy to start. I need a minimal BaseFragment subclass whose onFetchTransitionConfig returns SCALE_CONFIG and whose createContentView returns a plain FrameLayout. The test starts that fragment on the HomeActivity and idles the main looper for about 10 ms. At that point it asserts the view's translationZ is 100, which pins the mid-enter lift. It then calls popBackStack, idles for a second, and asserts the same view's Z is back to 0.